The video filter panel in the template editor has no test. Nothing checks that it opens for a video clip, shows the full list of filters, and returns the edited clip to the calling screen when the user confirms. Other editor panels, such as the timeline, already have tests of this kind. I want one for the filter panel that guards both the list it shows and the result it hands back, so a regression in either shows up before release.

EditVideoFilterFragment reads its EditAEMediaInfo and calls activity?.finish() if MediaObjectUtils.isInvalid reports the media object as invalid. Otherwise it loads the media, selects the first filter through the view model before showing the list, and fills a RecyclerView. The fragment also needs to compile against the project's current helpers. That means overriding initView instead of onViewCreated, using filterItems, updateFilter, the inset-padding and throttle helpers, MiscUtils.ms2s, and the VideoOb trim model.

For the test I follow the pattern of the existing PanelsTest cases: add the fragment to android.R.id.content with commitNow, then idle the main looper. The panel finishes straight away on an invalid media object, so the clip has to point at a real file. I write a small 40×30 PNG into filesDir and build the media object from that path with MediaObjectUtils.createMediaObject. AlvaZa has to be initialized first so media creation has an environment to run in. I pass "{}" as the second argument to newInstance as a minimal value.

The test should pin two things:
- The adapter's item count on R.id.recyclerview. I expect eleven, but I still need to confirm that against what filterItems returns, since a change to the filter set would break this assertion on purpose.
- After a click on R.id.confirm, the activity's result intent carries an "edit_media_info" parcelable whose content is still the original file path, which proves the clip is handed back intact.

I check the result through Robolectric's shadow of the activity rather than by reaching into the view model. That keeps the test at the level the caller actually sees.